The store's list and request callbacks reach into the store activity through a set of static helper methods, such as finishNormalLoad, prepareSearchEntry and addItems, that take the activity as an argument. Their names do not say what they do: one that sounds like it prepares a search entry only marks that a banner row exists, and a load-finished helper only clears a flag. This makes the callbacks hard to read and to trust. The callbacks should state plainly which activity state they change and which activity behaviour they call, with no change in what the store screen does.

The product-list callback handles each order type (normal, sales, newGoods, price split by desc and asc, and commission_price) in parallel branches. In onStart and in onError it calls a static StoreMainActivity helper per list, such as finishNormalLoad or finishPriceAscLoad, passing this.activity. In onSuccess it calls prepareSearchEntry before adding the type 6 search part to an empty normal list when showSearch is "2". It calls StoreMainActivity.addItems(activity, items, list) after bumping that list's page counter. Every one of these is a static pass-through on the activity, and the names hide the real effect.

The trouble is indirection with misleading names, not a logic bug. As I understand the activity, each finish helper only sets that list's requesting flag to false. prepareSearchEntry only sets hasBannerItem to true. addItems only hands the items and target list to an instance method. So I want the callback to write normalRequesting, salesRequesting, newRequesting, priceDescRequesting, priceAscRequesting and commissionRequesting directly, and to set hasBannerItem itself. It should call the instance method addProductRows on the activity. Then a reader sees the real state change at the call site. Before I make the swap, I still need to confirm in the activity that each helper did nothing more than that. If any of them also touched the adapter or footer, the direct write would drop that side effect.

I could instead keep the static helpers and only rename them. That still leaves static methods that exist only to forward to one field or one method, with the activity as a parameter. Using the fields and an instance method is simpler, and the activity already treats its page counters and item lists this way, since the callback reads normalItems and increments normalPage directly. The requesting flags and hasBannerItem therefore need to be reachable from the callback's package, like those fields. That has to be checked, or changed, in the activity.

The same cleanup runs across the sibling callbacks so the activity's static helpers can go away together. The load-more listener's needLoadMore becomes isPositionPastList on the activity. The collect callback calls updateCollectState instead of refreshCollectView. The scroll listener calls updateTitleBarAlpha instead of updateScrollToTop. The main request callback calls bindStoreData instead of updateHeader and clears isLoading directly instead of calling resetLoadingState. After that I should search for any remaining callers of the old static names before deleting them.

The edge cases must keep their current behaviour. A price request whose sortType is neither desc nor asc still clears no flag, in onStart and in onError alike. The search part is still added only when normalItems is empty and showSearch is exactly "2", and it still goes in ahead of any products. Page counters still advance only when items is non-null and non-empty, so an empty page is asked for again next time. onError still clears only the flag of the list that made the request, so the other tabs keep their loading state.

A test should drive onStart and onError for each order type, plus both price sort types, and check that only the matching requesting flag goes false. For onSuccess on an empty normal list with showSearch "2", it should check that hasBannerItem is true and that the first row is a type 6 part. For each list, a non-empty response should raise its page by one and add rows to its own item list. An empty or null items response should leave the page and the list unchanged.